JSON field naming in our model classes is annotated three different ways: `serialization.JsonName`, `json.JsonName`, and Gson's `SerializedName` imported under the alias `JsonName`. Readers cannot tell which annotation the Gson mapping actually honours, and any mismatch silently breaks field binding. We want every model, including `ShipmentDestination`, to name its JSON keys the same explicit way, so the wire format is obvious and dependable.

Right now `ShipmentDestination` puts `@field:JsonName` from the `serialization` package on each backing field. The `delivery` request and response classes use a different `json.JsonName`, and the `ru.dalvoza.data` classes alias Gson's `SerializedName` as `JsonName`. The names look identical but point at different things. Whether the two custom annotations are really read by our Gson setup needs a look, and that uncertainty is the problem. I'll annotate every field with `com.google.gson.annotations.SerializedName` directly. I'd rather not keep the alias or route through a wrapper, because the whole point is that a reader sees exactly what Gson consumes.

The key strings and the `@field:` use-site targets stay exactly as they are, so the expected JSON shape should not change. Nullability should not change either: `address` stays nullable, while `id`, `description` and the object-typed `deliveryMethod` stay `lateinit`. `ShippingDestination`, `DeliveryRequest` and the other models need the same treatment. Once nothing references them, the custom `JsonName` annotations probably become dead and can go. A test should deserialize a `ShipmentDestination` payload with a `delivery_method` object and a missing `address`, then check that every field binds under its snake_case key.